ScreenLoader refers to its scroll-position source and its load trigger through the old names, ScrollPositionReader and ScreenLoadTrigger. Other loaders are being moved to shared, more descriptive helper names. ScreenLoader should use those shared names too, so the loaders stay consistent and keep compiling. Loading behaviour should not change.

ScreenLoader.load wraps the owner's scroll position, read through ScrollPositionReader(owner, 0), in O.d_2.X. It then hands each change to ScreenLoadTrigger, which gets the owner, loading, selection and the other holders. The header comment also names ScreenLoadTrigger. Related loaders are moving to one shared supplier, FirstValueSupplier, and ContentLoader and StartupLoader already read their first value through it with different index arguments. So the old reader name is probably going away, and this loader has to follow or it stops compiling.

The plan is a pure rename. FirstValueSupplier(owner, 0) keeps index 0, and LoadMoreOnScroll takes the same constructor arguments in the same order. The doc comment should name LoadMoreOnScroll instead of ScreenLoadTrigger. I still need to check that LoadMoreOnScroll has the same parameter list as the old trigger. A test should confirm that scrolling near the end still starts a load and updates the same page, sort, key, filter, count and result holders.